Realm proxy classes look up column info through a schema method called `c(...)`. That name says nothing about what it returns, which makes the proxy-creation code hard to read and maintain. Every proxy, including the ProductsCustomer one, should call the schema lookup by a descriptive name.

In `newProxyInstance` for the ProductsCustomer proxy, the object context is set with the realm, the row, the column info from `realm.getSchema().c(ProductsCustomer.class)`, a false flag and an empty list. Then the proxy is constructed. The same `c(...)` call appears throughout the proxies: in `newFromRow` and the `copyOrUpdate` calls for creditor and debtor in BanxyTransfer, and in the proxies for Account, MoodEvent, TransactionDisplayModel, ContactWord, RoutingInfo and StandingOrder. So the schema method is probably being renamed to `getColumnInfo` across the project. Every caller has to switch at the same time, or the build breaks. The schema class itself and any callers elsewhere still need a look.

I am only renaming the call. The arguments stay as they are, and so do the casts to `ProductsCustomerColumnInfo` and the `clear()` that is not in a finally block. A compile across all proxies is the main check. A test should confirm that a proxy built from a row still reads the same fields.